When geolocation is switched on in the geofence settings screen, the fence registered with the system carries the user's saved password along with the username, user id and device id. The fence should be registered without the password, and crossing it should still run the chosen recipe and update the user's home/away state exactly as it does today.

Right now the fence PendingIntent for GeofenceBroadcastReceiver is built once and cached in geoFenceIntent. Before that, the code fetches the SessionManager instance just to read the stored "password" and put it into the intent next to "username", "USER_ID" and "deviceid". That is the only use of SessionManager in this fragment, so leaving out the extra also lets me drop the local variable and the import. I would rather not put the password in the intent at all than mask or move it, because the intent keeps the other three identifiers and the receiver probably needs no more than that. I still need to check how GeofenceBroadcastReceiver and whatever it calls currently read "password", and make sure a missing extra does not cause a failure there.

The action string, the request code of 0 and the mutable/update flags stay as they are, so an existing registration is replaced instead of duplicated. A test should open the settings, turn geolocation on, pick a place and a "leaving" recipe, then use FLAG_NO_CREATE to find the registered broadcast. It should assert that the broadcast exists and that its saved intent has no "password" extra. Then it should cross the HOME_LEAVE fence with an exit transition and check that the Hall zone goes to STANDBY "true" and the user's ishome becomes "false".